In a fixed-layout article, dragging, flinging and tapping on the page content do nothing. The scroll view gets pinch and double-tap from the collection's central gesture detector, but plain one-finger gestures never reach it, so a zoomed page cannot be panned. Separately, when the page is scaled, the first visible page or tile is sometimes reported as the one before it, because a rounding sliver under one screen pixel at the left or top edge counts as shown. Panning should work, and those slivers should not decide which page is reported as in view.

ScrollView2D already implements OnGestureListener and has the scrolling logic for drags and flings. It also exposes its double-tap and scale listeners through HasOnDoubleTapListener and HasOnScaleGestureListener, which is probably how the collection's gesture detector finds listeners on a view. It does not implement HasOnGestureListener, so the detector most likely never routes ordinary gestures to it. The fix that fits the existing pattern is to add that interface and have getOnGestureListener return the view itself. That is better than adding a touch handler inside the view, which would bypass the central detector and compete with it. I still need to check how the detector walks the view tree, so that nested scroll views inside a page, such as a scrollable frame or an image pan, keep getting their own gestures first.

For the region lookup, RIGHT and BOTTOM already use the last visible pixel, max(left, right - 1), so an exact boundary belongs to the earlier page. LEFT and TOP just call chunkAt on left or top. At a non-integer scale, a left edge a hair before a page boundary lands in the previous chunk. I will nudge LEFT by one screen pixel in content units, 1 / _scale, and cap it at max(left, right - 1). The cap keeps a viewport narrower than a pixel from pushing the left chunk past the right one. TOP gets the same treatment using top and bottom. I am assuming _scale is never zero here, which I should confirm.

Tests should pin two things. First, a drag on the opened fixed-layout article actually changes its scroll position. Second, with a scale that leaves a sub-pixel sliver of the previous page at the left or top edge, the reported first tile is the next page. An exact boundary should still behave as it does today.